The CMR details screen (the V2 version) calls the shared UI components with named arguments that those components do not declare. Examples are the top bar, the section titles, the tracking code, the Melnotia labels, the source/destination route block and the cargo info cells. The screen does not build against the current component signatures. I want the screen to call each component with the parameter names it actually exposes, and to look and behave exactly as before. The sibling CMR detail screens are being brought in line the same way, so all of them compile against one component API.

Right now CMRDetailsScreenV2 builds its content from shared composables. It uses ApplicationTopBar with title/showBackButton/onAction. It uses DetailsInfoTitle with pinColor and TrackingCode with labelColor/code. The labelW600MelnoTia and labelW700MelnoTia calls pass title/color/fontSize. DocumentSourceDestination gets startCityName/startCountry/endCityName/endCountry, and CargoInfoCompanyName gets title/data. The companion screens touched alongside this one use a different, consistent vocabulary. They use appBarTitle, backIconIsEnable and appBarButtonAction for the top bar, and title plus color for DetailsInfoTitle. TrackingCode gets color and trackingCode. The labels get text, colorText and maxFontSize, and the route block gets sourceName/sourceDetail/destinationName/destinationDetail. That vocabulary is probably what the components really declare, and this file has drifted from it. So the problem is a compile failure from unknown named parameters, not a behavior bug.

The fix is to rename the named arguments at every call site in this file so they match those signatures. I could instead add aliases or overloads to the components that accept the old names. That would keep two names for every parameter and let the screens drift further apart. The other callers are already converging on the component names, so adapting this caller is the smaller and more coherent move.

The mapping has to be checked one argument at a time so that no value lands in the wrong slot. For the labels, fontSize becomes maxFontSize. The calls already pass minFontSize, so these labels probably auto-size between the two bounds. Passing the old fixed size as the maximum keeps the largest rendered size the same. That is worth keeping in mind if a long value, such as the jalali sign date or the formatted cost, renders smaller than before. TrackingCode's colour argument now goes into a parameter simply called color. I still need to confirm in the component whether it colours the background or the text. Either way, the value stays surfaceBase as before. For the route, originCity and destinationCity still go through nullCheck, while the countries pass through unchanged into the "detail" slots. vehicleType = VehicleType.Freighter stays as it is.

Everything else stays put. The string resources, colours from localAppColorScheme, sizes, lineHeights, the basicMarquee modifiers, the weight(1f) split of the cargo row, and the currency formatting of weight and cost all keep their current values. This file calls nullCheck as a plain function wrapping its argument, while the sibling screens use an extension form. I leave that alone because it is unrelated to the signature mismatch. The ordering of arguments in some calls, with colorText before text, is fine because they are named.

Other places still need a look. Any previews or other callers of these components in the same module may use the old names too. The other files in this change show one screen adding an else -> {} branch to a when over actions, and that is outside this file. I should search the project for remaining uses of names like pinColor, startCityName or showBackButton to be sure none are left behind.

For verification, the first bar is that the module compiles. Beyond that, a Compose UI test on this screen with a sample cmrDetails should pin down the rendered content. The test should check the details title, the tracking code, the issue date, both city names with their countries, and the weight with its unit. It should also check the company name with its id in parentheses, and the cost with the rial unit. It should also confirm the back action still reaches onAction. A screenshot test would catch an accidental colour or size swap from a mis-mapped argument.